The AI movement and combat code calls the same grid, visibility and distance queries by several different names depending on the file. A cell's occupant is fetched through one name here and another there, player visibility is checked through two differently named methods, and hex distance and liveness checks also vary. This makes the AI behaviours hard to read and easy to get wrong. Each of these queries should go by a single consistent name across the AI behaviours and their callers, with no change to how units path, pause, stop early or pick helpers.

The base behaviour class walks a precomputed path of PathNode entries. For each node after the start it looks up whatever stands on that hex through the grid's getUnitAt and casts it to Unit. When it actually moves, it places the unit hex by hex with placeUnit. In single-player it sleeps for a delay whenever players[0]'s influence reports the hex as visible through isVisibleAt. It stops early once HexNeighbors.distance to the target is within limit, or when moves run out. The helper that looks for a stronger town nearby uses that same distance call. Elsewhere, the turn planner, Unit and the battle dialog ask the same questions under other names, such as covers for visibility, getOccupantAt in Unit, and canAct or isAlive2 for liveness.

The problem is not a wrong result. It is that one concept has several spellings. Someone reading the pathing loop cannot tell whether getUnitAt and getOccupantAt differ, or whether isVisibleAt and covers check different things. That invites a future fix to land on one alias and miss the other. I want each concept to have one name: getOccupant and placeOccupant on the grid, isHighlighted on the influence, hexDistance on HexNeighbors. The other call sites move to those names at the same time.

I could keep the old names as thin wrappers and only change this file. That leaves the ambiguity in place, and the wrappers tend to live forever. Renaming every caller in one sweep keeps the meaning obvious. Once nothing references the old names they can go. Whether all old names are truly unreferenced across the project still needs a look before deleting anything.

The part I have to be careful about is semantics. The renamed calls must behave exactly like the old ones. The Unit cast on getOccupant assumes the occupant of a path hex is always a Unit, just as the getUnitAt cast did. I need to confirm nothing else that derives from Occupant can sit on a hex the AI walks through. I also need to confirm that isHighlighted answers the same question isVisibleAt and covers did. Otherwise the single-player pauses in the move loop, the melee attack and the ranged attack would fire on a different set of hexes. Likewise, hexDistance must return the same hex-step count. The limit check uses a less-or-equal comparison, and the ranged attack's greater-than-1 rule decides between attacking and retreating, so an off-by-one there would change behaviour.

Nothing about the loop structure changes. The first-hex allowance for a unit with full moves stays. So do the per-node cost deduction and the early break. The hex-by-hex placement still happens only onto empty hexes.

For tests, I want a path walk where an own unit sits mid-path. The walker should pass over it without being placed there, and deduct moves for every node. I want the limit stop to trigger at exactly limit hexes from the target. I want the stronger-town helper to return true at exactly the given distance. I also want to check that the delay is gated on players[0]'s visibility of the right hex: the owner's position before the move and each node during it. Compiling the whole project is the first check that no caller still uses a retired name.